TaskRunner only handles a few task types: media codec start, hiding the time bar scrubber, splash loading, and the push auth-key post in the else branch. Other components post it with codes 0x2 and 0x4 through 0xB. Today each of those falls into the else branch and throws a ClassCastException, so their work never runs: video surface cleanup, side-sheet settling, combo-box popup state, saving a queued preference list, and the Firebase Messaging timeout. Every code that is posted should run its own action. The splash download should also show up in network performance monitoring.

Right now `run()` switches on `taskType` and knows only 0x0, 0x1 and 0xC. Everything else lands in the else branch, which casts `payload` to `PushRequest` and posts it as JSON. That is fine for the push call. But any runner created with 0x2, 0x4–0xB carries a completely different payload, so the cast throws and the intended action is lost. The fix is to give each of those codes its own branch that casts to the type it is actually posted with. 0x3 keeps no branch and still falls to the else case.

Most of the new branches are short calls on the payload. 0x5 calls `t(true)` on a `na.e_2`. 0x7 calls `a(false)` on an `xc.d_2`. 0xA calls `qf.f_2.a` with the payload's `Y`. 0xB clears a flag and then calls `a()`.

A few branches need care:
- **0x2 (surface release).** Listeners in `n0` are told `d0(null)` only when `u0` is non-null. Then `t0` and `u0` are both released before either field is nulled, so nothing leaks and nothing is released twice on a later pass.
- **0x4 (side sheet).** It first asks the behavior's callback `i` via `g()`. It only falls back to `r(payload.c)` when the behavior state `h` is 2.
- **0x6 (combo box).** It reads `isPopupShowing` once and uses that value for both `t()` and `m`, so the two cannot disagree.
- **0x8 (saved list).** It joins the deque while holding the deque's own monitor, so other code that locks it cannot change it mid-write. Each entry is followed by the separator: [a, b] with "," becomes "a,b,", and an empty deque becomes "". It uses `commit()`, not `apply()`, so the write is done before the runnable returns.
- **0x9 (messaging timeout).** It logs "Service took too long to process intent: … finishing." with the intent action, then calls `payload.b.d(null)`.

For the splash image (0xC), I'm replacing `FirebaseRemoteConfig.getInstance().getString` with a direct lookup through the config handler, with this order:
- Active configs first. A hit is reported through `handler.a` with the active configs' `c()`.
- Then the defaults in `handler.d`.
- If neither has the key, it logs the standard "No value of type 'String' exists…" warning and yields "".

The empty value still gets replaced by the default splash URL afterwards, and any exception still yields "". The connection is wrapped with `FirebasePerfUrlConnection.instrument` so the download is measured. The connect timeout stays 1000 ms and there is still no read timeout.

One behavioural change I need to watch is in the IOException handler. It calls `payload.onSplashReady()` but no longer returns, so control continues past the try with `bitmap` still null. I need to confirm what the following code does with a null bitmap and whether it calls `onSplashReady()` again on that path.

Other imports and names have to move together with this:
- `PreferenceStore` now comes from `app.prefs`.
- The push payload type becomes `app.push.AuthServiceKeyRequest`.
- `PushManager` is referenced through `isAuthServiceKeySet` and `TAG`.
- The error log goes through `AppUtils2.e`.

I still need to check that these members exist under those names in `PushManager` and `AppUtils2`. The `AppUtils2` changes alongside this drop the `@JvmStatic` markers, so any Java callers of those logging helpers probably need a look too. I also need to check whoever builds `AuthServiceKeyRequest` for the push post.

Tests should drive `run()` once per code with a payload of the matching type:
- 0x8 with a two-element deque stores the trailing-separator string, and an empty deque stores "".
- 0x2 with a null `u0` notifies no listeners but still releases and nulls `t0`.
- 0x4 takes the callback path when `g()` is true, calls `r()` only in state 2, and otherwise does nothing beyond clearing `b`.
- 0x3 still reaches the else branch.
- For the splash lookup: an active hit returns its value, a defaults-only key returns the default value, and a missing key ends up at the built-in URL.